When the category repository isn't set, the category screen's click handler reports it through an unclear helper, `R7.j.i`. Other classes report the same condition through a helper with a different name. All of these paths should raise the standard Kotlin uninitialized-property exception, so that failures read the same everywhere and the code stops relying on an opaque name.

In AddCategoryClickListener there are two null checks on `addNewCategory.viewModel.categoryRepository`. One is in the branch that trims the input from `categoryInput`. The other runs when `existsUpper` is false. Each calls `R7.j.i("categoryRepository")` and then `throw null`. What `R7.j.i` is meant to do is unclear from its name. Judging by the pattern, it probably throws the uninitialized-property exception. Elsewhere in the project the same check goes through `KotlinIntrinsics.throwUninitializedPropertyAccessException` or `throwUninitializedProperty`. So there are three spellings of one behaviour.

I'll switch both calls to `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. The property name string stays the same, and the `throw null` after each call stays too. I'll make the same switch in the other classes in this sweep, covering the repository, adapter and binding checks. I'm not adding yet another local wrapper, because that would only bring back the inconsistency. Any other leftover `R7.j.i` or `KotlinIntrinsics` callers still need a search. A test should confirm that when the repository is null, the handler throws `UninitializedPropertyAccessException` and names "categoryRepository" in its message.